The construction project chat test adds an observer by the mobile number 13800000005. That number does not match anyone the stub data signs in. The test should add the owner who actually signs in, 13800000003 (sso.json 20000006), so the observer it checks is a real member of the fixture rather than an arbitrary number.

Right now the test opens the add-observer dialog and types 13800000005. It waits until the chat's member contacts reach 5, then asserts that the fifth contact has role "observer" and that mobile number. The stub fixtures are being realigned across several tests: the fund test now signs in as 13800000002, and the sso.json account 20000006 is the owner with 13800000003. That makes 5 a stray number that no longer ties to a known user, and the server may not resolve it into a contact.

I'm only changing the typed number and the expected mobile_number to 13800000003, and adding a comment that names the sso.json account. The count of 5, the index 4 and the "observer" role check stay as they are. What the test should pin down is that adding a known signed-in account as an observer appends exactly one contact with that role and that mobile. I still need to confirm that the stub server's member lookup for 13800000003 returns a contact.